The headline news screen does not compile. Its calls into the support library and Google Analytics use short names that are unclear and do not match those libraries' public methods. The pager adapter's constructor call repeats its package prefix. The pages are built from a list fragment class that the sharing package probably no longer provides. I want this fragment to build against the real APIs and keep its behaviour: a pager of headline pages, a tapped headline opening in the content frame with Back returning, snackbar messages on failure, and the screen reported to analytics.

Right now HeadlineNewsFragment calls several methods by names that are unclear. It calls viewPager.a(0, true) on the pager. It opens a page with getSupportFragmentManager().a().b(...).a(null).b(). It shows feedback with Snackbar.a(...).a("Action", null).a(). For analytics it calls j.a(context) and a tracker typed as analytics.q. None of these line up with the public methods of ViewPager, FragmentManager, Snackbar or GoogleAnalytics, so the class cannot build. The adapter construction also breaks the qualified name: after "new com.melrenex.madhyapradeshnews." the next line starts again with the full package, which is not valid Java.

The fix is to map each call to the method it clearly stands for, judging by argument shape and use. a(0, true) on a ViewPager is setCurrentItem(0, true). The fragment chain that takes a container id and a fragment, then a null back-stack name, then a terminal call, is beginTransaction, replace, addToBackStack and commit. The snackbar chain is make, setAction and show. In startTracking, the analytics calls become GoogleAnalytics.getInstance(...).newTracker(trackingId), setScreenName, send with a HitBuilders.ScreenViewBuilder().build(), and reportActivityStart. stopTracking becomes reportActivityStop. The import changes from j to GoogleAnalytics. I keep the argument values exactly as they are, so the tracking id, the "app_name : headline_news" screen name, the content_frame target and the string resources stay the same.

The page list is built from com.melrenex.madhyapradeshnews.sharing.NewsListFragment in each branch of buildPages, and onCreateView creates one more instance that is not added to the pager. The list fragment in the sharing package is probably LatestNewsFragment now, so I switch every reference there, including the setItemListener and setCategoryListener calls. I should confirm that class really exposes newInstance(Bundle) and both setters before relying on it. The bundle keys stay as they are, including CATEGORY_POSIION, HEADLINES_CATEGORY and NEWS_LANGUAGE, because the page fragment reads them under those names.

onAttach currently takes a Context. I change it to onAttach(Activity) and import android.app.Activity, which probably matches the support Fragment version this project compiles against. The Context import stays because startTracking still casts getActivity() to Context. There is one quirk in startTracking that I leave alone: it builds the tracker from getActivity() but reports activity start and stop through the context field. I want to check that this field is set before onStart, because otherwise getInstance gets null.

The same calls appear in LatestNewsFragment, FavouriteNewsFragment and ApplicationSettingsFragment. That covers the transaction chain, the snackbars, the tracker type and setScreenName, so they need the same renaming or the module still will not build. I rename them consistently rather than adding a local helper around Snackbar or the transaction. Plain library calls are easier to read and match what the sibling fragments will look like.

A test should check a few things. Tapping a headline with connectivity replaces content_frame with a WebPageFragment and adds a back-stack entry, so that Back returns to the headlines. Without connectivity the internet_not_available snackbar shows, and in the else branch the sorry_internal_error one shows. The pager starts at item 0. buildPages yields one page for the single-language case and the expected two in the bilingual case. The tracker receives the screen name made from app_name and headline_news. Beyond that, a clean compile of the module is the main check.